The frame adapter is harder to read than it needs to be. Its constructor names the context parameter `frameActivity`, which suggests it only works with one screen. `onBindViewHolder` and `onCreateViewHolder` also copy values into throwaway local variables. Please tidy this class so it reads cleanly, with no change in how the frame list looks or behaves.

Right now the constructor takes a `Context` named `frameActivity` and assigns it to `context` with no `this.` qualifier. That works, but the name wrongly ties the adapter to one activity. I'll rename the parameter to `context` and assign through `this.context`, since the names now clash.

In `onBindViewHolder` the holder is copied into a final `mainHolder` that no inner class uses, so I can call `holder.imageview` directly. In `onCreateViewHolder` the inflated view is cast to `ViewGroup` and stored in `mainGroup`, then the holder is stored in `listHolder` before being returned. I'll inflate and return the new `RecyclerViewHolder` in one expression. Dropping the cast probably needs the holder's constructor to take a plain `View`, and I still need to check that.

Inflation keeps using the parent with attach set to false, and the bitmap is still decoded from `model.getImage()` on each bind, so behaviour stays the same. Callers pass the same arguments in the same order. A test should only confirm that each row still shows the right image for its position.